The ralnevik edit fragment still routes its view-to-LiveData bindings through the older app.lifecycle.ViewBindings helper. The other edit screens, including the kids edit fragment, the initials edit fragment and the details screen, are moving to the shared binding helpers in app.util.AppUtils. This fragment should follow so that every screen binds its views the same way and the old helper can go away. Nothing visible should change: the custom icon, the pick-icon label, the name field and the location label still follow the model, delete shows only while a name is present, and save follows saveEnabled.

Right now the edit fragment's view setup looks up each view and, when it exists, calls a ViewBindings method to tie it to the model. bindDrawable drives the custom icon image and bindText drives the pick-icon button and the location button. bindEditText keeps the name field two-way with nameData, bindVisibleOrGone shows or hides delete based on hasName, and bindEnabled ties save to saveEnabled. In every case the fragment itself is passed as the lifecycle owner. The sibling fragments are switching these same calls to AppUtils, so this screen would be the one place left using the old class. That blocks removing it and leaves two parallel binding APIs around.

The simplest route is to keep every call site and argument as it is and only change the class that receives the call. I also drop the app.lifecycle.ViewBindings import. I considered inlining observers by hand, but that would repeat logic the helpers already hold and would move away from what the other screens do. AppUtils is probably already imported here, since the sibling files show it imported and this file's import block is only partly in view, but I still need to confirm it. I also need to check that AppUtils really offers bindDrawable, bindText, bindEditText, bindVisibleOrGone and bindEnabled with compatible parameter types. locationData is LiveData<String>, while DetailsScreen passes LiveData<CharSequence> to bindText, so the generic bounds need a look.

The null checks around each view and the click listeners for pickIcon, location, delete and save stay as they are. A test should pin down that editing the name updates nameData and a model change updates the field. It should also check that delete is GONE when hasName is false, and that save's enabled state and the icon drawable follow the model. That makes any behavioural gap between the old and new helpers show up.